The melee chase-and-attack goal for mobs has no test in the mob goal tests. I want its behaviour pinned down: when it starts, whether it sees its target as in range, the speed it chases at, that it hurts the target, and that stopping it halts navigation.

MobGoalsTest already covers goals such as the body-yaw damper with small worlds and helper mobs. The steering goal, which makes an Owner close in on its target and strike it, has no test. A regression in its start check, range check or cleanup would go unnoticed. I'll add a steering test in the same style, placing mobs with the existing at helper.

The test should fix a few things. With no target set, updateBounds returns false. Once owner.target is a Bounds half a block away, updateBounds returns true and isInRange reports true. After two update calls, owner.navigation.speed is 0.6 and the foe's health is 18F. I take those values from how the goal and the Bounds defaults probably work, so I still need to check them against those classes before relying on them. Finally, clear should leave owner.navigation.isDone() true, so a stopped goal does not leave the mob walking.